On the Home screen, a module on the recommend page has a forward ("more") button. Tapping it should take the user to the Home tab for that module's channel, but nothing happens today: the pager stays where it is. The user should land on the channel page that matches the module, which is where its full content lives. The switch should happen only while the Home tabs are alive, and it must not keep the fragment around after its view is gone.

TabFragment owns the ViewPager (literalField.vpContent) and builds its pages from fragments and titles, with ZpaSubsetAgent as the adapter. Each page fragment probably has a Bundle argument "channelId". No code connects a module's forward action to this pager. The module view model sits in a child page and cannot reach the pager, so the tab fragment needs a way to hear about it. The project already has RxBus from mvvmhabit, and another part of this work probably posts a ZPRaiseSelection event that carries the module's channel id when the module's forwardCommand runs. I still need to check that this event class exists and exposes getChannelId.

In TabFragment I subscribe to ZPRaiseSelection on RxBus at the end of the setup that wires up the tabs, and I observe on the main thread because the event may be posted from any thread. For each event I go through fragments and compare each one's getArguments().getInt("channelId") with the event's id, then call setCurrentItem on the match. I skip fragments with null arguments, and a channel with no matching page just does nothing. Matching on the arguments rather than on the title or the index means the switch keeps working when channels are reordered. I keep the Disposable in a field and dispose it in onDestroyView. Otherwise a destroyed view would still hold the subscription and would touch a dead binding.

A test should start the main activity and move the pager to the recommend page at index 1. It should wait for a "MULTIPLE" module, execute that module's forwardCommand, and then expect the current item to be 2. Because the channel page may show cached data after a delay, the existing helper that waits for rows should advance the main looper while it waits.